The selection cursor adapter still uses short, unclear method names for its RecyclerView overrides, its change notification and its layout inflation. It should use the standard RecyclerView and data binding calls so the code is readable and matches the other list adapters being cleaned up.

SelectionCursorAdapter extends CursorRecyclerAdapter. After it adds ids to selectedIds, it calls f(). It also overrides m(ViewGroup, int) to build a PigGroupCursorBinder, inflating layout 2131493291 through N0.g_2.c. These names hide what the code does. From the matching adapters I am cleaning up, f() is the full-list refresh, notifyDataSetChanged(). m is onCreateViewHolder. N0.g_2.c is DataBindingUtil.inflate with the same arguments. I will use those names and import androidx.databinding.DataBindingUtil. The layout id, the parent and the false attach flag stay as they are. The binding cast stays, and so does the owner call.

binding.U(this.owner) is still an unclear name. In HealthInfoAdapter it becomes setLifecycleOwner, so it probably sets the lifecycle owner here too. I leave it for now and will check it later. The rename depends on CursorRecyclerAdapter declaring or inheriting onCreateViewHolder and notifyDataSetChanged under those names; I still need to confirm that. A test should check that updating the selection refreshes the list and that view holders still inflate the event item layout.